In the scroll listener that drives the dots indicator, the main-looper branch names its captured next-dot local `finalNextDotPosition1`, while the sibling branch uses `finalNextDotPosition`. The stray "1" suffix is confusing. The name should be consistent across both branches, with no change in behavior.

In the method that forwards scroll progress to `dotsIndicatorViewPageChangeListener`, both branches copy `selectedDotPosition` and `nextDotPosition` into final locals so the lambdas can capture them. One branch posts with a 10 ms delay and the other posts directly on the main looper. The first branch names its copy `finalNextDotPosition`, but the `else` branch uses `finalNextDotPosition1`. The suffix looks like a workaround for a name clash that doesn't exist: each local is scoped to its own block, so the same name is legal in both. The odd name makes readers wonder whether the two values differ.

I'll rename the local in the `else` block to `finalNextDotPosition` and update its use in the `post` lambda. This has no effect on behavior: the delayed branch, `finalSelectedDotPosition` and `progress` are untouched. I see no need to extract a helper for the duplicated copying. It only needs to compile, so no new test is needed; existing scroll behavior should stay the same.